The information panel for a class breaks when the ontology contains anonymous classes. If a class is a union, intersection or complement whose operands include restrictions or other unnamed class expressions, or if its equivalent or disjoint classes are anonymous, the HTML description cannot label those entries properly, because they have no URI. Ontologies built from restrictions are common, so browsing them should not fail or show useless entries. Each anonymous entry should appear under its heading with its blank-node label. Named classes should still show their short, prefixed form.

Right now `toInformation(OntClass)` builds each line by calling `c.getModel().shortForm(c.getURI())` for every operand of a union, intersection or complement class, and for every equivalent and disjoint class. For a named class that works. For a blank node `getURI()` returns null. `shortForm(null)` then probably either throws or yields a meaningless entry. Either way the whole description is lost or misleading, and anonymous restrictions are exactly what shows up as operands and as equivalent classes in real ontologies.

My fix is to pass `c.toString()` to `shortForm` instead of the URI. For a named resource, `toString()` is probably its URI, so `shortForm` still collapses it to the prefixed form and named classes look as they do now. For a blank node it probably gives the anonymous id, which `shortForm` has no prefix for and leaves alone. The reader then gets a stable label. I considered skipping anonymous classes or writing a fixed placeholder, but that hides information: two different restrictions would look the same or vanish. Rendering the full restriction structure would be nicer, but it is a much bigger job than keeping the panel working. I'll note in the Javadoc that anonymous classes show their blank-node label.

The same pattern exists elsewhere. The data and object property descriptions call `getURI()` on domains and ranges, which can also be anonymous, so they get the same treatment. The tree models compare `actClass.getURI().equals(OWL.Nothing.getURI())`, which dereferences a null URI for anonymous subclasses. Flipping the comparison to call `equals` on `OWL.Nothing.getURI()` avoids that. The combo listener that preselects a range's individuals reads `getRange().getURI()` and needs a guard for a missing or anonymous range, so `uri` stays empty and nothing is preselected.

A test should load a small ontology with a class that is the union of a named class and an `owl:someValuesFrom` restriction, and with an anonymous equivalent class. It should check that `toInformation` returns without error, that the named operand appears in prefixed short form, and that the anonymous entries appear with a non-empty label under the right headings.